The study screen's composable body uses two helpers with unclear names: one for the "no result" value it returns, and one for the equality test that decides whether a node's composition hash needs writing again. Readers cannot tell what these do without tracing them, and the same helpers appear throughout the UI and practice code. The screen should use the standard Kotlin runtime's unit value and null-safe equality instead, with the same behaviour: the hash is still rewritten under exactly the same conditions and the callable still returns the unit value.

Today the `g` method of `StudyScreenContent` starts by binding `unit` to `V2.o_2.a`, and that local is what the callable hands back. Every layout node it emits (the root, header, title, buttons, type, filters, stats, intro and feature blocks) runs the same guard before setting the composition hash. It sets the measure policy and local map through `H.d_2.O`. Then, if `composer.O` is true or `j3.i_2.a(composer.G(), hash)` returns false, it calls `A.m_2.q` with the hash and the `r0.j_2.g` setter. After that it sets the modifier. A comment above the first guard also names `j3.i_2.a` to explain the rule.

The problem is legibility, not wrong results. `V2.o_2.a` and `j3.i_2.a` give no clue what they are. From how they are used, the first is probably the Kotlin unit singleton and the second probably a two-argument, null-tolerant equality check. `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` say that directly. The related files I am touching make the same substitution. There the `return V2.o_2.a` lambdas become `Unit.INSTANCE`, and `j3.i_2.a` in chip selection and hash guards becomes `Intrinsics.areEqual`. So this file should follow the same convention instead of staying the odd one out.

I could write the guard as `java.util.Objects.equals`, or inline a null check plus `equals`. But the related files I am touching move onto the Kotlin runtime: they return `Unit` from composable lambdas and use `Intrinsics` for parameter checks elsewhere. Using `Intrinsics.areEqual` keeps one vocabulary across all files and matches what a Kotlin `==` would produce. I will add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports and leave the fully qualified `H.d_2`, `A.m_2` and `r0` references alone. Nothing else in the method's control flow changes.

The important edge case is null. `composer.G()` can plausibly return null or a sentinel on the first pass. `areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing, which is the tolerance the guard needs. The hash values are likely boxed integers, so equality has to be by value, not identity. `areEqual` delegates to `equals`, so that holds. The short-circuit on `composer.O` stays first, so the equality call is still skipped when the composer is inserting.

I also need to update the comment above the first guard so it names `Intrinsics.areEqual` instead of the old helper. Otherwise the explanation points at something the code no longer calls. For the `unit` local, anything that compares the returned value by identity probably expects the same singleton. I am assuming `V2.o_2.a` and `Unit.INSTANCE` are that same object; if they are not, callers comparing against the old one would break. That assumption still needs a look before I rely on it. The imports must not clash with anything already imported in the file. The existing ones are all from `java.util`, so that looks fine.

A test should pin down three things. First, with `composer.O` false and the stored value equal to the hash, `A.m_2.q` is not called. Second, with a differing or null stored value, it is called once with that hash. Third, with `composer.O` true, it is called regardless of the stored value. It should also check that `g` returns `Unit.INSTANCE` for each variant, so the return contract is fixed alongside the guard.